The CtPage text field where the user types the fluorescence threshold is named ocfTextDisplay, which doesn't describe what it holds. Elsewhere the threshold is called ft (the ft value, calcFt, the plot's ft), so the odd name makes the page harder to follow. Rename the field to match the ft naming. Typing, formatting and slider behaviour must stay exactly as they are, and the applet tests must keep finding the field by its new name.

In CtPage, the JTextField ocfTextDisplay shows the threshold formatted with DecimalFormat after calcFt. When the user enters a value, its action listener calls ocfTextDisplayActionPerformed, which strips grouping commas and parses the text into ft. Its tooltip already says "Manual entry of fluorescence threshold", and the code around it works in terms of ft, so "ocf" is unclear and out of place. I'm renaming it to ftTextDisplay, and its handler to ftTextDisplayActionPerformed. This is a pure rename with no change in behaviour, and it touches the declaration, the creation, the setText and getText calls, the listener wiring and both GroupLayout entries. If the layout comes from a GUI builder, its form description probably holds the name too and needs checking.

LREappletTest finds components by reflective paths such as "ctPage1.ocfTextDisplay", so the compiler won't catch these strings after the rename. sliderSetsThreshold and typedThresholdSetsCt both need to switch to "ctPage1.ftTextDisplay". Their existing assertions should keep passing unchanged. Typing "5,000" still gives a Ct of 28.66 and 66.9%, and moving the slider to 80 still changes the threshold text and the labels. That would show the rename broke nothing.